When a call is placed from the app and ends, its recording is never matched to the call, never uploaded, and the server's call record never gets a recording URL. The call record itself is saved, but the recording work never starts. The recordings tests don't catch this because they hand each call to the sync themselves instead of making a real call. What's wanted is for every call made through the app to have its recording found, uploaded and linked, or marked as having none. The tests should exercise that through a real call from the resources tab.

In CallCardManager, when a call ends, the code posts the CallInfo on EventBus and launches an IO coroutine that calls ApiService.get().addCallRecord(callInfo) inside a try/catch. The returned record id is thrown away. SyncRecordService is never told about the call. That service is what looks for the recording file, creates the upload row keyed by start time, uploads the file and writes the URL back to the server record. So for calls made in the app, there is probably no row at all. The startup pass of SyncRecordService.start(app) would then have nothing queued to retry.

The recordings tests hid this. Their finishCall helper built a CallInfo by hand, called addCallRecord itself and then called SyncRecordService.start(app, call, id) directly. That stands in for exactly the step the app skips, so the tests passed while the real flow did nothing.

The fix belongs where the id first appears. I will take `.data` from the addCallRecord response and, when it is present, call SyncRecordService.start(context, callInfo, it) in the same coroutine and the same try. I could instead have the service subscribe to the EventBus CallInfo post, since the code already sends it. But that event fires before the server has assigned an id, and the sync needs the id to attach the URL to the right record. A null `data` means the server gave no id, so there is nothing to attach to and the sync is skipped. Any exception is swallowed as before. The call now comes from a background coroutine, so I still need to check that SyncRecordService.start is fine off the main thread, and that `context` there is one a service can be started from.

The tests must go through the real path instead of the shortcut. They will start the app on the resources tab with card mode 2 and bind position 1 in MMKV, insert two SIMs, grant the call, call-log, contacts and phone-state permissions, and start again. Then they click callIV and let the host simulate a 125-second call to the next resource, 13500000101. The server's last call record for the account becomes the reference. Its StartTime finds the local row and its Id finds the RecordingUrl. Start times are now real, not fixed strings, so recording files are named from the current time plus an offset, in the number-then-yyyyMMddHHmmss form the recorder uses.

The tests should pin down matching precisely. A file for the called number 2 seconds in is uploaded once, byte for byte, and the row and the server agree on the URL. A second plain sync leaves the URL unchanged. A file for another number, one 60 seconds before and one 200 seconds after a 125-second call all fail to match, so the row is marked NO_RECORDING, has no local path, and the server gets no URL. With storage down, the row stays un-uploaded and goes through on the next start. With the cloud switch off, an old file dated to epoch zero survives the storage-time cleanup, the row points at the new call's file, and nothing is uploaded.

One coverage point changes. The failed-upload case used to use an amr file named with a bracketed label and dashed time. It now uses the standard m4a name, because the call time is no longer fixed. That alternate naming is then no longer tested in this class, so it probably needs coverage elsewhere.